The registration form's custom input fields are wired up differently from one screen to another. The address fields call `setupFocusHandling()` where the email field calls `setupHelpToggle()`, and validation hookup goes through `setValidationListener`. The field component's API is being unified, so every registration presenter and fragment should attach listeners and help toggles the same way. That keeps the forms consistent and maintainable.

Right now the registration presenter calls `setupFocusHandling()` on `address1Edit` and `address2Edit`, and in `attachValidators()` it calls `setValidationListener(id, this)` on the address, city, state, zip and date-of-birth fields. Step 1 and step four do the same through `setValidationListener`, although step 1 already calls `setupHelpToggle()` on the email field. The field component's method names are being consolidated to `setListener` for registering the callback and `setupHelpToggle` for the help behaviour, so each caller has to move to the new names. I'm doing a straight rename at every call site. I don't want to keep both names alive through aliases, because that leaves two ways to do the same thing. Probably the callback arguments and the `this` listener semantics are unchanged, but that still needs a check in the component.

One oddity is that `dobEdit` is registered with the hard-coded id 2131362466 rather than `getId()`. It's unclear why, and I'll leave it as it is. The callers in other modules still need a search for leftover uses of the old names. A test should check that validation callbacks still fire with the right field id and that the address help toggle still behaves as before on focus.